The item click handlers downcast every element taken from their lists, for example `(AchievementDay) activity.dayVerifyList.get(pos)`, even though the lists should already be typed. This clutters the code and hides type mistakes. The handlers should read elements directly, with the compiler checking the element type.

Right now `onItemClick` builds its argument array by fetching `activity.dayVerifyList.get(pos)` twice. Each time it casts the result to `AchievementDay` before calling `getDetailStartDate()` and `getDetailEndDate()`. It then passes those dates with `activityId` and `triggerCode` to `VerifyRecordActivity`. The casts mean that somewhere the list reads as raw or `Object`-typed. That turns a wrong element type into a runtime `ClassCastException` instead of a compile error. The same pattern shows up with `createBeans` in the `ActCreateActivity` listener.

The fix I want is to drop the casts and call the getters on the list element directly. That only compiles if `dayVerifyList` is declared with `AchievementDay` as its element type. I still need to confirm that declaration, and the one for `createBeans`, and type them if they are raw. I'm keeping the repeated `get(pos)` rather than pulling it into a local, so the behaviour stays the same. The argument order and the out-of-range behaviour for `pos` also stay as they are. A test should check that a click passes the selected day's start and end dates, `activityId`, and `triggerCode`, in that order.